The section comments in ChatBannerContent's invoke method use a mix of tag prefixes ("home:", "chatbg:") and closing "end" markers. These read like leftover scaffolding rather than explanation and clutter the switch branches. I want the comments to simply describe each block, with no tag-style labels or end markers, so the file reads consistently and stays easy to maintain.

In invoke, the default branch opens with a comment labelled "home:" describing the home screen's body. It ends with "--- end home ---" placed after the return of Unit.INSTANCE, where it adds nothing because no code follows it. In the chat background section, a "chatbg:" comment sits before the brush computation, and an "--- end chatbg ---" marker follows the kd1.u(m10, brush) call. The short tags look like markers meant for tooling or for finding sections by search, and they don't help a reader. The end markers especially are noise. One sits after a return, and the other comes just before the PaddingValuesImpl setup, where the next code already makes the boundary clear.

I'll keep the descriptive part of each opening comment and drop the tag prefix. I'll delete both end markers outright. I could have rewritten the comments in a new style, but keeping the descriptive text is the smallest change that leaves the useful explanation in place. No code changes, so behaviour stays exactly the same and there is nothing for a test to pin down beyond the build still compiling. Similar tagged comments may exist in other files, which probably need the same cleanup for consistency, and that still needs a look.